In CurrentLocationActivity, showLocation takes a longitude under the misleading name lngAndLat. The onStatusUpdate override has placeholder parameter names s, i and s1. Both make the location code harder to read and invite mistakes, such as passing coordinates in the wrong order. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Today showLocation(Double lngAndLat, Double latitude) uses lngAndLat only as the longitude. It prints it in tvLng and passes it as the second argument of new LatLng(latitude, lngAndLat), both for setCenter and for the marker point. The name suggests a combined value, so a reader can easily think the argument order or the LatLng construction is wrong. The empty onStatusUpdate(String s, int i, String s1) says nothing about what the listener hands it. Renaming these to longitude, and to name, status and desc, fixes this without touching any logic. The same kind of cleanup is happening in the other activities and fragments, where arg0, b, v and similar names get meaningful ones.

This is purely a rename inside one method and one override. Callers pass arguments by position, so no call site has to change. The null check on both coordinates, the zoom of 15 and the extra marker added on each fix all stay as they are. A test would only need to confirm unchanged behaviour: with both values non-null, the map centers on LatLng(latitude, longitude) and the text views show the matching values. When either value is null, the map is not drawn.